The user photo list can fail to build a photo cell. The creation date reaches the view as text and is parsed there, so a value that is not a plain number stops that cell from being built. The gallery screens parse dates the same way. Photo cells should always show their date, and the view code should not have to parse it.

Today both cell-building paths in UserPhotoListActivity call Long.valueOf(flowTag.getCreateDate()) before passing the result to MCDateUtil.convertTime with the "yyyy-MM-dd" pattern. A comment there already warns that a non-numeric string throws NumberFormatException and the cell is not built. Gallery2Fragment does the same with getLastReplyDate. BaseUserPhotosActivity and BaseGalleryFragment wrap getLastUpdate in new Long(...) for MCStringBundleUtil.timeToString. The root cause is that the date travels as a string and each view converts it. I could wrap each call in a try/catch with a fallback, but that repeats the guard at every call site and hides bad data. Instead I will have the model carry the timestamp as a number, probably a long. Then getCreateDate goes straight into convertTime in both branches, and the warning comment goes away.

This only compiles if the getters on the flow-tag model return the numeric type, and the code that fills them from JSON or the local cache probably needs to handle that conversion once. I still need to check how it treats missing or empty values, for example whether it defaults to 0 and what convertTime shows for 0. A test should build a cell from a tag with a known numeric date and confirm the time text is set. It should also check that a malformed date from the server no longer stops the cell from rendering.